Every time this action runs, the project list and the material storage pick list hand the lazy list a freshly built item-content lambda. Compose then probably treats each row's content as new and recomposes rows that have not changed. Row content should stay stable across runs so unchanged rows can be skipped. The empty-list placeholder should behave as it does today.

In the first branch, lazyContext.items gets the provider's count, key and content type plus a trailing lambda that calls ProjectListItems(itemsProvider, index, navController). In the else branch, a non-empty SnapshotStateList goes through the list overload of items, with a trailing lambda calling MaterialStorageContent(listItem, navController). Both lambdas capture values and are rebuilt on each invocation, so the runtime probably cannot see them as the same group. I plan to pass a composableLambdaInstance with a fixed key and tracking enabled, cast to the LazyItemScope.(Int) content type.

That means ProjectListItems and MaterialStorageContent have to become lambda objects that take their captures up front. Their call sites in the other changed files need updating, and I still need to check what the extra integer arguments, 3 and 13, mean to them. MaterialStorageContent now receives the whole itemList and looks up the row by index. So the storage branch moves to the count overload, passing itemList.size, a null key and a content type of null. The isEmpty check and the emptyPickListMessage fallback stay as they are. A test should confirm the rows and the placeholder render the same as today, and that an unchanged row is skipped on recomposition.